In the channel list parser, the variable that holds the number of entries in the groups array is called channelCount, but it counts groups, not channels. Anyone reading or changing the parsing loop is misled. The name should say what it counts, with behavior unchanged.

The parser takes the length of the groups JSON array into a local called channelCount. It returns ok early when that length is zero or less. Otherwise it uses the same value to size channelGroups and to bound the loop that calls parseChannelGroup on each entry. A comment already warns that this value counts groups, not channels. The name contradicts that comment and makes it easy to confuse it with a per-group channel total later on. I am renaming it to groupCount. That is better than leaning on the comment, because the name is what a reader sees at each use.

This is purely a rename within this method, so the early return, the ArrayList sizing, the active check and the loop bound all keep the same logic. The small ExitReceiver rename of s to action belongs to the same readability pass. No test should change its result. The existing parsing behavior, including empty group arrays and non-object entries that come back as null, should stay exactly as it is.